The reflective method caller sends its success and failure callbacks through the project's own coroutine helpers, an empty scope and an app dispatcher holder. It should instead use the standard kotlinx coroutine scope and main dispatcher. That removes its tie to those helpers and keeps callbacks on the main thread as before.

Right now notifyException and notifySuccess launch each callback with EmptyCoroutineScope.launch(AppDispatchers.main). The callback receives the task's name() and, on failure, the exception. I want the same behaviour from kotlinx's own pieces, so I launch on GlobalScope with Dispatchers.Main. The callbacks still go to the main dispatcher without being tied to any lifecycle, so the comment about them possibly running after call() returns stays true. Other code may still import EmptyCoroutineScope or AppDispatchers, so I need to check that before I drop those helpers. ExecutableQueue is becoming concrete with its own start() in the same effort, and how this class uses it needs a look too.

There are two edge cases. First, Dispatchers.Main only works if a main dispatcher implementation is on the classpath. Plain JVM tests will fail at dispatch unless they install one through the coroutines test utilities. Second, GlobalScope may require an opt-in for DelicateCoroutinesApi, depending on the coroutines version, so the build warnings need checking. A test should replace the main dispatcher. It should then assert that onSuccess gets the task name and that onException gets the name plus the exact exception, once per registered callback.